The variance written into FiltoBaseApplication.gResultString by ReservedActivity's onCreate is wrong. The mean that comes before it is correct, but the second number is not the variance of the accumulated samples. For ordinary inputs it is often negative and grows the wrong way with the sample count. Anything that reads this result string after onCreate gets a meaningless spread value. Every block in onCreate that writes the string should report the population variance of its samples, consistent with the mean it reports next to it.

Each block in onCreate accumulates three running quantities: a count in mser_num_m, a sum in mser_xsum_m and a sum of squares in mser_xsum2_m. It then writes a summary through ImageLoader.concat into FiltoBaseApplication.gResultString. The first numeric argument is the mean, mser_xsum_m / mser_num_m, and that part is fine. The second is meant to be the variance. It is currently computed as (mser_xsum2_m - mser_xsum_m * mser_xsum_m) / (mser_num_m * mser_num_m). Only the last of these writes in onCreate decides the value left in the field, but all of them share the same expression.

The cause is a mismatch of scale in the numerator. The population variance is sum2/n minus the square of sum/n. Over the common denominator n², that is (n·sum2 − sum²)/n². The current code divides by n² but does not multiply sum2 by n, so it subtracts sum² from a quantity that is one factor of n too small. Take the samples 1, 2 and 3. Then n is 3, the sum is 6 and sum2 is 14. The current expression gives (14 − 36)/9, which is negative. The corrected form gives (42 − 36)/9 = 2/3, the true population variance. For any n above 1 the error is not a small bias but a structurally wrong number. That explains why the reported spread is often negative.

I want the fix to keep the expression's existing shape: scale the sum of squares by mser_num_m and leave the n² denominator as it is. I could also rewrite it as mser_xsum2_m / mser_num_m minus the squared mean, or move it into a small helper, since the same line is repeated in every block. Either would work mathematically. However, the minimal correction keeps every call site textually parallel and leaves the argument order and the rest of the concat call alone: the empty strings, mser_text and the trailing 0.5. It also avoids introducing a new method just for this. A more numerically careful running-variance scheme would mean reworking how the accumulators are updated in every loop, and that is beyond what is wrong here.

Some edge cases are unchanged. If mser_num_m is zero, both the mean and the variance still divide by zero, exactly as before. A single sample gives n·sum2 − sum² = x² − x² = 0, which is correct. I should still look at the declared types of the three accumulators. If they are floating point, the corrected expression behaves as intended. If any of them is integral, the division would truncate, and I would need to know that before trusting the output.

Every copy must change, not only the final one. The comment says only the last write survives, but the blocks are clearly meant to be equivalent, and leaving stale copies would invite the bug back if the order ever changes. There are ten such writes, and each gets the same correction. Nothing else in the method needs to move. The reseeding with mser_seed, the Random and mser_gauss setup, and the loops that fill the accumulators all stay as they are.

A test should pin down the value that gResultString holds after onCreate for a known seed. In particular, it should check that the second number equals the population variance of the samples the final block accumulated, computed independently. It should also check that this value is never negative for real inputs. A hand-checkable case like 1, 2, 3 giving 2/3 is worth asserting directly against the formula, so that the scaling cannot silently regress.